In the text editor's share dialog, each format option (CSV and TXT) has a mark beside it. Those marks do not line up with the rows of their format words, so the dialog looks misaligned. Each mark should sit on the same row as its format's icon and label, and a test should guard this.

When the editor is opened with some text and share is tapped, it shows a dialog. In that dialog, the view that holds each format's mark (space_csv, space_txt) is probably placed against something other than its own format row. Its top edge then drifts away from the row's icon, iv_csv_icon or iv_txt_icon. The fix probably belongs in the share dialog's layout, where each mark's view needs to be tied to the top of its own row. I still need to look at how that layout positions those views now.

For the test, I open ToTextEditorActivity with a "text" extra, click R.id.share, and idle the main looper. Then I take the latest dialog's decor view. For both CSV and TXT I assert that the mark's top equals its icon's top. Comparing tops is the simplest check that the two views share a row, and it leaves horizontal spacing free to change.